The guide screen and the about screen depend on a custom web view class from a separate feature module, and the shared settings list adapter depends on a divider widget from a third-party library. All of this is only used to show a privacy page, a user agreement, a comments page, the open-source licences, and a divider line. These ties make the main and base modules harder to build and reuse on their own. The screens should behave as they do now using only platform widgets. The guide screen also carries unused imports and badly indented code that should be tidied.

GuideActivity opens three full-screen dialogs from the `layout_full_webview` layout: the privacy policy, the user agreement, and a comments page. Each `onBind` looks up `R.id.webView` as a `SysWebView` and calls `loadUrl` on it. AboutSettleActivity does the same for the bundled `open_source_licenses.html`. In these places the custom type is only used for the lookup and `loadUrl`. The comments dialog goes further: it redirects downloads to a page opened on the home screen. So the dependency on the modulefunc package is much heavier than what the code actually uses.

The fix I want is to type these references as the platform `android.webkit.WebView`. `loadUrl` is defined there, and `findViewById` is generic, so the lookup compiles whether the layout declares the custom subclass or a plain WebView. I will still check the comments dialog body and make sure every call on the view there, such as the download listener, is a standard WebView method. If it relies on something only `SysWebView` provides, that part needs rework. I will also look at the layout XML. If the screens should stop depending on modulefunc entirely, the view declared in `layout_full_webview` probably also needs to become a platform WebView. One behavioural risk to check: the custom class may have set up defaults, such as JavaScript or zoom settings, that the privacy, agreement or comments pages rely on. A bare WebView would not have them.

I prefer swapping the type over other options the code suggests. I could keep `SysWebView` and leave the module dependency in place, but that defeats the purpose. I could also move the class into the base module, but that grows the base module with a browser-specific component just to support a static page viewer. Using the platform class keeps the call sites almost identical.

SettleAdapter gets the same treatment. Its view holder types `dividerView` as the library's `DividerView` and casts the lookup of `R.id.dv`. Typing the field as a plain `View` and dropping the cast removes the library import. I need to confirm the adapter only uses generic View operations on it, such as visibility, and that the item layout no longer needs that library. Other screens that share this layout or adapter probably need the same check.

While I am in GuideActivity, I will remove imports that nothing references: `NetworkUtil`, `AlertDialog`, `DialogInterface`, `TextUtils`, `InputDialog` and its click listener, `SettleChangeEvent`, `ShowToastMessageEvent` and `ProxyUtil`. The two `setTheme` calls in the home-style picker are badly over-indented, and I will re-indent them without changing the logic. When the current theme is NEWMIMICRY and the picked style is anything else, the theme goes to FLAT and the side menu to OLD. When NEWMIMICRY is picked from another theme, both switch to NEWMIMICRY. The trailing clause of the comment above this, saying the theme is reset either time, reads as an extra step beyond these two assignments, so I will trim the comment to describe what the branches do.

For verification, the build should pass without imports of `SysWebView` or `DividerView` in these files. A UI test should open the privacy, agreement, comments and licence dialogs and confirm the expected URL loads in each. A settings list test should confirm the divider still shows and hides as before. A unit test around the style picker should confirm both NEWMIMICRY transitions still write the same theme and side-menu preference values.